BackupRepository's declared signatures no longer match what its members return or what its sources expect. loadListOrEmpty claims a list of E but hands back timed items. loadSingle claims a single preserved-file object but returns a list of client models. fetchById claims a Boolean but returns a client. Several other members have the same kind of mismatch, so the repository does not type-check against its database source, parameters and cloud client. Every public member's declared type should state exactly what it yields or accepts, so callers can rely on the signatures without casting.

The repository is generic in E and M, and many members use those parameters as if they were the concrete results of the data sources. Each body is a small try that wraps a source call in Right and maps failures to Left. So the declared type of each member should follow from the single call it wraps. Right now it often does not. loadListOrEmpty wraps localDataDatabaseSource.getTimedItems() but declares List<E>. loadSingle wraps getDisplayableClients() but declares PreservedFileModel.IdTimestampFileDo. fetchById wraps getClientById(id), which the database source declares as returning CloudClientModel, yet fetchById promises a Boolean.

The signatures do not match the sources they call. The fix is to state the real types: List<TimedItemModel>, List<CloudClientModel> and CloudClientModel for those three. For tryCacheFiles the right type is List<BackupEntry>, for syncEntity List<ExportRecord>, and for cacheEntity List<E>. fetchEntities and saveEntity currently have inferred types. I want them written out as Either<SealedState, Boolean> so that an open member's contract does not silently change if the wrapped call changes. That Boolean is my reading of connect() and move(), and it probably holds. I still need to confirm it against the remote source.

I could instead keep the generic E and M on these members and cast inside. I'd rather not. The sources return concrete models, a cast would only defer the failure to run time, and callers would keep casting on their side. Where E really is the element type, as in cacheEntity's result and the entities of ExportDataParam, I keep it generic. ExportDataParam is now generic in its element type, so syncEntities takes ExportDataParam<E> and param.entities comes out as List<E>? with no cast. For the same reason, the cast of externalStorageLocalDataSource has to name ExternalStorageStore with both type parameters, <E, M>, now that the store carries both.

Two members need their nullability changed. resolveStatus takes a SignInLauncher, but the cloud client's upload path accepts a nullable launcher so a signed-out user gets UserNotSignedIn instead of a sign-in attempt. The listener therefore becomes SignInLauncher?. getBackupItem declares NamedFileBase? but is documented to fall back to fetchItem on a cache miss, so callers expect a result. I make the return type non-null and cast fetchItem's result to NamedFileBase. The edge case is a null from fetchItem: it now fails at the cast inside getBackupItem instead of returning null to the caller. I need to check that fetchItem either returns a file or throws one of the declared exceptions.

Other things need a look too. Every caller and every subclass override of these open members has to be updated to the new types. Any subclass that overrode loadSingle or fetchById with the old types will stop compiling, and that is the point. A new import is also needed for a comparator that other code in the file uses.

Tests should check that each of these members returns Right with exactly what the source returned: the timed items, the displayable clients, the client for an id. Each failure should still map to the same Left state as before, with CancelledState for cancellation. getBackupItem needs two tests: a cache hit must skip the cloud call, and with forceCloud false a cache miss must reach fetchItem. resolveStatus should accept a null listener, and a signed-out user should then surface UserNotSignedIn.